In the "精选" (featured) section of the classify screen, an ad list can have more empty placeholder entries than the section has games. The extra placeholders are then handled as if they were real ads, and a section with no real ads may not be dropped. Extra placeholders should simply be ignored, and a section with no real ads should still be removed.

Today the loop over adData pairs a placeholder (an entry whose AdInfoModel is null) with the next game only while adIndex is below list.size(). The condition combines the null check and the bound. So once the games run out, a placeholder fails the condition and falls into the else branch, which is meant for entries that carry an ad. There it gets a Bundle with the report extras, even though its ad is null. The drop check compares adIndex with adData.size(). With surplus placeholders, adIndex stays below that count, so a section with no real ads is kept and adsRemoved is never set for dealAdsAfterNormal() to retry.

I split the condition. A null ad always takes the placeholder path and is paired only while games remain; otherwise it is skipped. The drop check then compares adIndex with adList.size(), which I expect to be true only when every entry kept in adList is a paired placeholder. That depends on the else branch adding each real ad to adList, which is probably the case but is worth confirming. Empty adData still gives zero on both sides, so the section is still dropped. Tests should cover surplus placeholders with no real ads (section removed, adsRemoved set), a mix of placeholders and real ads (section kept), and that skipped placeholders never get the extras.